The "contains invisible element contents" check on mode access points, and on many similar model element classes, should judge each referenced feature (ident, mode group, variation point) by the same lookup of what is actually stored for that feature. Today each class asks a separate per-feature internal getter. The answer should stay the same in every case: a feature counts as invisible when it holds a no-read-access proxy, or a loaded object without read access.

Right now, in MModeAccessPointImpl, the invisibility check first handles its earlier conditions. It then asks getInternalIdent1558156239, getInternalModeGroup1659183521 and getInternalVariationPoint231890478, in turn, whether they return an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Any hit returns true. The same pattern for the variation point appears in MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MTimingDescriptionImpl, MArgumentDataPrototypeImpl and others. I want every class to look at the stored reference the same way, keyed by the numeric feature id. My guess is that the per-feature getters may resolve or wrap the value differently from class to class, so this check should not depend on them. A shared resolveRamcProxy(id) call passes the same ids (1558156239, 1659183521, 231890478) and keeps the check uniform. I still need to confirm that it returns the raw held value, proxy included, and does not throw on a proxy it cannot read.

I keep the conditions and their order as they are, and I keep calling the lookup up to three times per feature. Caching the value is tempting, but it would widen the change across many classes. A null value fails both instanceof tests, so it stays visible. Tests should set each feature on its own to a no-read-access proxy and then to a loaded object without read access, and expect true. A readable object or an unset feature should give false.